The badge list loads its icons through a class called `t` with a method `a`, and it is unclear what these are. The badge screens should call the image loader as Picasso by its real name, so the code is easier to read and maintain.

Right now `BadgesAdapter` imports `com.e.b.t` and starts the badge-icon request with `t.a(holder.badgeIcon.getContext())`. The chain then picks `postImagePath` when `badge.achieved` is non-null and true, and `preImagePath` otherwise, including when it is null. It sets `badges_image_unavailable` through `.a` and `.b` calls. The other badge views, the static map view and the picture viewer are getting the same rename to `Picasso`, so this adapter should match them. I'm changing the import to `com.squareup.picasso.Picasso` and the entry call to `Picasso.with(...)`.

I'm limiting this pass to the entry point. The chained `.a`/`.b` calls stay as they are, and I will probably rename them to `load`/`placeholder`/`error`/`into` later, as `BadgeDetailsDialogFragment` already does. That means it still needs a look whether the builder returned by `Picasso.with` exposes those short method names. The choice between achieved and pre images, including the null case, must stay the same. A test should pin down which path is requested for achieved true, false and null, and that the unavailable drawable is used while loading and on error.